The method in the Mailer class that sends a message with a file attached uses cryptic local names (mpbs1, mpbs2, mp) for its body parts and multipart. Readers cannot tell which part holds the text and which holds the file. The names should say what each part is, with behaviour unchanged.

Today the method builds two MimeBodyPart objects. mpbs1 gets the message text via setText. mpbs2 gets the file via attachFile(source). Both are added to a MimeMultipart called mp, which becomes mContent's content before the subject is set and createTrasnprt is called. The comment already explains that the text goes first so clients show it above the attachment, but the names don't carry that meaning. I'm renaming them to textPart, filePart and multipart. This is purely a local rename: the order of addBodyPart calls, setContent and setSubject stays as it is.

I'm leaving createTrasnprt's misspelling alone here. It is probably called elsewhere, so renaming it belongs in a separate pass. No behaviour changes, so there is no new edge case. A test would still need to confirm the multipart has the text part at index 0 and the file part at index 1.